Several service methods assign a call's result to a local variable or parameter and then return that variable on the next line. Static analysis flags this redundant pattern. These spots should return the call's result directly, without changing behaviour, so the code reads cleaner and the warnings go away.

In the acceptance branch of this method, when the status is not finished and the acceptance result is unComplete, the code builds a new ReformItemAcceptanceRecord and sets its reformItemId. It then reassigns subAcceptanceRecord to the result of acceptanceRecordService.saveAcceptanceInfo and returns that variable straight away. The reassignment adds nothing, because the local is never used again. Returning the call's result directly is equivalent. Whatever saveAcceptanceInfo returns, whether the same instance or a different one, is still what the caller gets. The other path still returns record unchanged.

The same pattern appears in other services, such as CompanyAreaServiceImpl's clone call, StaffAttachmentServiceImpl, CompanyAreaBuildingInfoServiceImpl's add and StaffBasicWorkServiceImpl's inform. Each gets the same one-line fix so the cleanup is consistent. I am not changing control flow, validation or transactional annotations. Existing tests should pass as they are. If any test needs to pin this down, it should check that the value saveAcceptanceInfo returns is the one this method returns on the unComplete path.